Deleting an object over a client session should give the caller the headers the server sent back, as the client session interface expects. Today the reply is awaited and returned in a different form. The connect path must also keep working against the reworked connect response frame.

The body-less request in ObexClientSession (the one whose comment says it sends without a body and awaits the reply after the close) casts put(headers) to ServerOperationThread, closes it, and returns awaitResponse(). That probably yields the response rather than the header set the ClientSession contract wants. So I switch to awaitReceivedHeaders(), so the caller gets the reply headers after close. I need to check that it blocks until the final response arrives, and what it returns when the server answers with a non-OK code or no headers. A test should delete an object and assert that a header set the server returned comes back, including on an error code.

In connect, on OK the session sets connected and pushes the frame's session id and type into the transport. The connect response frame's accessors are changing in other files, and the value now comes from getLength(). That name is unclear, so I still need to confirm it really carries the session id and not the frame length. A connect test should pin down the session id the transport ends up with.